The callback classes around the banner loader and the smooth-scroll helper carry fields with names like $this_loadNativeBanner, $deferred and $this_betterSmoothScrollToPosition. Their invoke and run methods also copy those fields into throwaway locals before use. These names say nothing about what the field holds and make the classes awkward to read and maintain. The fields should have plain, descriptive names, and the methods should read directly from them. Behaviour must stay exactly the same.

In LoadSuccessHandler, invoke adds the loaded native ad to the list and logs the size. It then copies $this_loadNativeBanner into a local context, calls BannerHelper.loadFiveBanners(5, context, AddNativeAdAction.INSTANCE, LogFailureAction.INSTANCE), and finally completes $deferred with null. There is also an unused local, bannerHelper, bound to BannerHelper.INSTANCE, even though loadFiveBanners is called statically. I will rename the fields to activity and deferred, drop both locals, and pass activity straight in. Keeping a local alias would just repeat the field under yet another name. The order matters and must not change: loadFiveBanners has to run before deferred.d(null), because the comment relies on waiters resuming only after that call returns. The comment that mentions $deferred needs updating to the new name. The constructor signature stays as it is, so callers are unaffected. I'll still grep for any direct access to the old field names, since they are public.

The same cleanup goes into the sibling classes so the code reads consistently. LoadFailureHandler gets a deferred field and its comment is updated to match. SmoothScrollRunnable gets recyclerView and position fields, with the local copy and the stale comment about c0 dropped. A test should check that on success the ad is added, loadFiveBanners receives the same Context, and deferred is completed with null afterwards. On failure, deferred should be completed with null. The runnable should scroll to the stored position.